In FeedbackHistoryPresenter, the history listener's callbacks forward errors, throwables and loaded data to the view, but each call first does an explicit cast of the presenter's view field. The presenter is already generic over that view type, so the casts are noise. The listener should delegate directly while keeping exactly the same behaviour.

The anonymous OnHistoryListener forwards setErrorView, setThrowableView and showData to the presenter's view field `a`. Each forward first casts `FeedbackHistoryPresenter.this.a` to com.huawei.phoneservice.feedback.a.a.e. The class extends the base presenter a_2 parameterised with that same e type, so `a` is probably already typed as the view and the cast adds nothing. I still need to confirm in a_2 that `a` is declared with the type parameter and not as Object or a raw type. If it is raw, dropping the cast would not compile, and the base class would need fixing first.

The fix is to call setErrorView, setThrowableView and the two-list method `a(problems, otherProblems)` directly on `FeedbackHistoryPresenter.this.a`. I will leave the outer-class qualifier in place: the anonymous listener has no `a` of its own, but the qualifier keeps the target obvious. This is a pure cleanup, so nothing else should need to change. A test should confirm that each listener callback reaches the mocked view with the same arguments, including the two lists in their original order.